The donation history adapter and its sibling adapters extend a RecyclerView base type through opaque names like g_2 and c0_2, and they override methods called K, a0 and Y. Nobody reading them can tell which RecyclerView callback is which. The adapters should use the readable RecyclerView adapter, view holder and callback names. Behaviour must stay exactly as it is now.

Right now DonationHistoryAdapter extends RecyclerView.g_2. K returns the item count, a0 builds a DonationTransactionViewHolder and passes it the possibly-null listener, and Y casts the holder and binds from items. The names are unclear, so the comments about null guards and listener timing are hard to tie to the RecyclerView lifecycle. I'll change the superclass to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder. K, a0 and Y become getItemCount, onCreateViewHolder and onBindViewHolder. The method bodies don't change, and that includes the null checks on the public items field, which can be reassigned.

This only works if the whole project switches over at once. The override annotations will fail to compile if the base class still declares the short names. So DonateTransactionHistoryAdapter, DonatePlanCampaignAdapter, DonatePlanListAdapter and TxHistoryAdapter get the same rename. That includes M becoming getItemViewType, and the internal calls such as K() and M(i) in DonatePlanListAdapter's footer logic. Any remaining outside callers of the short names still need a look. A test should check that item counts, view types, the footer index and the header offset stay identical, and that a cast in the bind step still gets the holder type that the create step built.